Consumption assessment gives wrong results when a recording has several sections that do not all carry the same channels. For the channel being assessed, values seem to get paired with the wrong sample times, so they land in the wrong interval slots or the grouping fails. Each value must be grouped under the time of the sample it actually came from. A section that lacks the channel should contribute nothing. Assessments over mixed recordings need to be reliable, and recordings with uniform sections must give the same results as today.

Right now `group` in `ConsumptionAssessor` pulls two flat arrays from `CtdatValuesFacade`: the combined times across all sections, and the combined values for one channel. It walks `allTimes.length` and reads `allValues[i]` at the same index. That only holds if both arrays line up sample for sample. If a section has fewer channels than the one asked for, the channel's combined array probably skips that section or comes out shorter. After that gap, every value sits against a time from earlier in the recording, and reading past the end of the values is possible.

The fix is to walk `source.getSections()` directly. I keep a running offset into the combined time array and advance it by `section.samples[0].length` for each section, whether or not that section has the channel. That way the times stay aligned with the sections. I only read `section.samples[channel]` when `channel < section.getNumChannels()`. I could pad the combined per-channel array with NaN instead, but then NaNs would go into the grouped lists and skew whatever is computed from them downstream. Skipping the section is cleaner. The slot logic stays as it is: `findNewDate`, dropping a slot that ends exactly at the interval start, and keeping one that ends at the interval end. The same misalignment probably exists in the facade's per-channel date-map builder, which uses the combined arrays the same way, so it gets the same section-wise walk.

The offset assumes the combined times are the sections' times joined in order, with `samples[0]` as the length of each section. That is worth confirming. A test should build a source with two sections where one lacks the assessed channel. It should check that every grouped value sits under its own section's slot and that the missing section adds no entries. It should also check that uniform sections group exactly as before.